The adapter and fragment code carries small bits of clutter: a throwaway View built on every new row in the sound adapters, a dialog variable declared and assigned apart under a fully qualified type, and needless local variables and casts. Tidy these without changing behaviour.

In MixAdapter.getView, when convertView is null, the code creates a new View(mContext) that is never used, and its own comment says so. The row really comes from inflating R.layout.sound_layout. SoundsAdapter does the same thing: it assigns a fresh View and then overwrites it with the inflated layout. Each new row therefore allocates an object for nothing. Deleting that allocation in both adapters leaves the recycling check and the inflation exactly as they are. The rewarded dialog declares android.app.AlertDialog on one line and creates it on the next. I want a single declaration with the short name AlertDialog, but first I need to check which AlertDialog the file imports. If the import is android.app.AlertDialog, the dialog type does not change. If it is the appcompat one, the dialog would silently become a different class.

In VibrationFragment, onCreateView can return the inflated view directly. The (float) casts in getVibrate and in the random pattern loop are redundant, because value * 1.5f and value * r.nextFloat() already promote to float. So the arithmetic, the truncation and the 100 ms gaps stay the same. A test should pin getVibrate results for a few (i, value) pairs, and check that both adapters still inflate and reuse rows.